The sale screens sometimes report the wrong outcome. If the host approves a sale or topup but saving the batch or settlement rows on the device then fails, the invoice is shown as failed, even though the customer has been charged. This invites a retry and a double charge. Also, every sale task on the same object shares one result, so when two tasks overlap, one task's invoice can show the other's outcome. Each invoice should show the host's decision for its own transaction, whether or not the local save works.

Each sale path in ProductSaleImpl starts an AsyncTask. Its doInBackground sends the request, looks at the host response, and sets the instance field isValidTx. It then dismisses the progress dialog and always returns 0. onPostExecute ignores that result. It reads isValidTx straight from the field and passes it to view.showInvoice along with the response content. The field comment says each task writes the flag and reads it back in its own onPostExecute, but nothing ties the value to one task. A second task started on the same instance can overwrite the flag before the first task's onPostExecute runs, and the first invoice then shows the wrong result.

The second fault comes from how approval and storage are ordered. When the host approves, the code calls addProductBatch, which creates the batch row and then the settlement row. If either DAO call throws, the exception goes to the task's catch-all. In the paths where isValidTx is set to true only after addProductBatch, the flag is never set, and the catch marks it false. In the paths that set it to true first, the catch probably resets it to false. In both cases a sale the host already approved shows as failed because of a local database problem. The comment in addProductBatch even says the task reports failure in that case.

To fix the per-task result, I want the outcome to travel through AsyncTask's own result channel. doInBackground will return 1 when isValidTx is true and 0 otherwise. onPostExecute will pass result == 1 to showInvoice. The value handed to onPostExecute belongs to that task invocation, so a later write to the field by another task cannot change it. I considered turning isValidTx into a local variable inside each task. That is cleaner, but it touches every branch of every task, and other code may still read the field, which I need to check first. Returning the value is enough to make what is shown correct. Marking the field volatile would not help, because the problem is overlapping writers, not visibility between threads.

For the storage problem, I will wrap each addProductBatch call inside the approved branch in its own try/catch. A storage failure is then absorbed there and never reaches the outer catch-all, and isValidTx stays true. This does not change which rows are written: the batch row is still created before the settlement row, so a failed batch create still leaves no settlement row. I will update the comment in addProductBatch to say the exception goes to the caller, because the caller now decides what happens. The paths that do not call addProductBatch only need the new return value and the new onPostExecute.

Some edge cases matter. A host decline must still return 0. An exception thrown before the host replies, such as a network or parsing error, still reaches the outer catch, which sets false, so it still returns 0. In the topup path, isValidTx must already be true before the wrapped call, so I should confirm where that path sets it. responseMessage is also read in onPostExecute, and I should check whether it can be shared between tasks in the same way.

Tests should cover these cases. When the host approves and the batch DAO throws, showInvoice gets true. When the host approves and the settlement step throws, showInvoice also gets true. A decline gets false. An exception before the host responds gets false. When two tasks run on one instance with different outcomes, each call to showInvoice gets that task's own result.